The invoice part row in the lazy list is written against the Compose runtime's low-level plumbing: it implements a four-argument function type, takes a composer and a change mask by hand, and gets its remove button label from an unclear shared lambda. I want it to be an ordinary composable that reads like normal Compose code, with a remove button labelled "Kaldır", so it can be maintained safely.

Right now SourceInvoicePartItem implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with `$composer` and `$changed` parameters. It takes the row from readParts(parts)[index], wires a TextButton that launches PartRemoveAction, disables it while readBusy(busy) is true, and passes ComposableSingletonsSourceInvoiceScreenKt.`lambda$3` as the button content. That hand-threaded composer contract is fragile, and the opaque label lambda hides what the button actually says. I'll turn the class into a plain holder with an @Composable operator invoke taking only the scope and index, and give the TextButton a trailing lambda rendering Text("Kaldır"), importing Composable and Text in place of Composer. I still need to confirm that this label matches what `lambda$3` rendered.

The same conversion applies to the sibling item classes such as SalesReturnInvoiceItemContent, FieldActivityEntryItem, PriceIndexedItem and ContractRowItem, so they stay consistent. Because the class no longer is a function type, whatever passes it to itemsIndexed probably has to wrap it in a composable lambda that calls it, and that call site needs a look. Reading parts on every composition must stay, so edits show up instead of a captured copy. A test should check that each row shows the current parts entry, that the button reads "Kaldır", that it is disabled while busy is true, and that a click removes the entry at that index.